The picker dialog tests only cover the missing-user-data flow. Two behaviours have no coverage. The first is the height picker: when a user switches it from metric to imperial, it should show the height in feet and inches, but it must still hand the value back to its caller in the unit system set in the app settings. The second is the text entry dialog: it should refuse empty or duplicate names and stay open, and pass on only a genuinely new name. Both are easy to break without noticing, so tests should lock them in.

The existing tests in this class build a `FragmentActivity` with Robolectric, show a dialog, and drive it with small helpers such as `press`. They check what ends up in a row of `MissingUserDataActivity`. That covers callers that read results through views. The height picker and the text entry dialog report back differently. The height picker returns its result to a target fragment through `onActivityResult`. The text entry dialog calls a lambda. Neither path is exercised today, so I want tests for both.

The height picker needs a real fragment to receive the result. I'll add a small `Host` fragment that overrides the deprecated `onActivityResult`. It records the request code, the result code, and the two integer extras `bundle_key_current_first_part` and `bundle_key_current_second_part`. I'll attach it to a freshly set-up `FragmentActivity` with `commitNow` and keep it behind a lazy property so each test gets its own instance. A `showOver` extension sets the host as target fragment with request code 2, shows the dialog on the host's `parentFragmentManager`, and idles the looper. I'd rather use the target-fragment route than a fragment result listener, because the `onActivityResult` contract is what the dialog actually uses.

The important case for the height picker is the split between display unit and return unit. I'll put the settings into `AppPreferences.UnitSystem.METRIC` through `TrackerApplication.getInstance2().settings`. Then I'll open `HeightPickerDialog.newInstance(2, 1, 75, false)` and switch `unitPicker` to index 1. At that point the first and second value pickers should read 5 and 9, since 1 m 75 cm is about 5 ft 9 in. After confirming, the host should receive request code 2, `Activity.RESULT_OK`, 1 and 75. This checks that the value goes back in the settings' metric unit and not the unit shown on screen. Checking only the returned value would not catch a display bug, so I capture the shown values before pressing the button.

For `TextEntryDialog.create` in ADD mode with an existing list of "Team A", I check three inputs against one dialog instance. Pressing confirm with empty input must not submit, and neither must "Team A". After both attempts the fragment found under tag "entry" must still be the same dialog, checked with `assertSame`, so it has not been dismissed and recreated. Then "Team B" should be submitted exactly once, and the tag lookup should return null. Collecting submissions in a list lets one assertion prove that neither rejected attempt called the callback.

Only test code changes here. The new tests need imports for `Activity`, `EditText`, `Fragment`, `AppPreferences`, `TrackerApplication`, `assertNull` and `assertSame`. I still need to confirm that `pick` and `idle` are available to the class alongside `press`, and that `R.id.entryInput` is the id the entry dialog really uses for its input field.